In the healthy-revenue withdraw screen, the flag that controls per-item picking mode is named as if it meant "every item is selected". It actually means the list is in picking mode, where checkboxes show and row taps toggle selection. The class comment and field comment already have to explain this, and anyone reading the click handler or the adapter is likely to misread the logic. The flag should be named for what it means, with the screen behaving exactly as it does today.

Right now the activity keeps a boolean, `allSelected`, that starts false. Tapping `tv_all_money` looks at it: when it is false the label becomes "全部金额" and `updateSelectedTotal(revenueList)` runs, and otherwise another branch runs. After that the flag flips and `adapter.notifyDataSetChanged()` redraws the list. The adapter uses the same flag in two places. The item click listener toggles `isSelected` and recomputes the total only when the flag is true, and `convert` passes it to `helper.setGone(R.id.cb_checked, …)`, so the checkbox shows only in picking mode. Nowhere does the flag mean that all items are selected. The field comment says it is "True while picking items one by one", and the class Javadoc has to call it out. The name is the only problem here.

The cheapest fix that removes the confusion is to rename the field to `pickingItems` and update every read and write: the `tv_all_money` branch, the flip, the row-tap guard, the `setGone` call, and the class Javadoc reference. I am not inverting the meaning or splitting it into an enum. Two states cover it, and any change in semantics would mean re-checking the `tv_all_money` branches, which I don't want to touch. The field is package-private, so I still need to check whether anything else in the package reads it and rename those uses too.

Behaviour has to stay the same, so a test should fix that in place. Before the first tap on `tv_all_money`, row taps must not change `isSelected` and checkboxes are hidden. After one tap, checkboxes show and row taps toggle selection and update the total. A second tap must return to the non-picking state.